In ToH5JsonUtil, several methods put their result in a local variable, such as urlToH5 or string, and then return it on the next line. The same pattern shows up in other utility and DAO classes. This adds clutter and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

Three methods in ToH5JsonUtil end the same way. One builds a StringBuilder and stores its toString() result in urlToH5. The other two store new Gson().toJson(paramsMap) in a variable named string. Each then returns that variable. None of these locals is read anywhere else or helps with debugging, so each is an extra line and a name with no meaning. I'll return the expression directly. Evaluation order and the returned value stay the same, and null or empty paramsMap inputs go through Gson exactly as they do now.

This is not a one-file fix. AllSkipUtil, StringUtill, TouristInfoDao, PacketInfoDao and SettingUtil have the same assign-then-return pattern, so I'll clean them in the same pass. In SettingUtil the cast to Boolean has to stay on the returned expression. Behaviour must not change, so a test only needs to pin the existing output, for example the JSON string produced for a given productId.